The ranking screen tests open rows by calling performItemClick on freshly inflated views. That skips the way a user really reaches a row: scrolling it into view and touching what is drawn on screen. The tests should open rows the way a user does, so that they catch broken layouts and touch handling.

Right now the helper that opens the first row of a given kind fetches a throwaway view from adapter.getView and hands it to list.performItemClick, passing i for both position and id. The rise-ranking test does the same for item 0. Neither path scrolls, lays out, or dispatches a touch. So a row that is hidden, covered, or not clickable on screen would still "work" in the test. The other suites are moving to AppLauncher.tap on real views, and this file should match them.

For the helper, I call setSelection(i) first so the row is laid out, then let the UI settle, then tap the child at i minus getFirstVisiblePosition(). Without the scroll a row further down has no child view to tap. In the rise test the list comes from a PullToRefreshListView, which probably adds a header. So the first data row is at getHeaderViewsCount(), offset by the first visible position. The test should still land on StockDetailActivity with code 300750.